Opening an mgt:// link that has no "?guid=" part still sends a share lookup. The lookup uses whatever text follows, the server finds no such share, and an error about the link is logged. A link without a guid should request nothing and log no share error.

Right now openUrl finds "?guid=" with indexOf and takes substring(pos + 6) without checking the result. When the marker is missing, pos is -1, so the "guid" becomes the URL from its sixth character on. For "mgt://route/" that is "/route/". That value goes to shareInteractor.getShareEntityById, and the existing test expects the failure message to contain "ссылка /route/". The fix is to return early when pos is -1, so the URL is never sliced and no lookup happens. I don't want to send an empty string or a guessed guid to the server.

The test then has to check that something does not happen. Waiting for a condition to become true no longer works, so I wait about a second and then assert that shareError(tag) is null. The checks that no MaterialDialog is shown and that planningPointB stays unset remain as they are.